The play-game indicator row no longer compiles: the holder still refers to the views as rightIndicator and playIndicator, but its generated view binding now exposes them as indicatorRight and viewPlayIndicator. The holder needs to use the current names so the build works again and the indicator looks and behaves as before.

updateIndicator hides the right-hand separator when pos equals size-1, and shows it otherwise. It gives the play indicator the bg_round_ff9d00 background when pos equals realPos, and bg_round_b5b5b5 otherwise. It reaches these views through fields of AdapterPlayGameIndicatorBinding, and those fields now carry different names, which probably follow changed view ids in the layout. Other adapters and activities are being moved to their bindings' current names in the same way, so I only swap the references. I don't restore the old names in the layout, because other code probably already uses the new ones.

The logic stays the same. The size-1 bound still hides only the separator on the last item, and the realPos check still picks the orange or grey drawable. A test should bind each position and check two things: only the last item's right indicator is GONE, and only the item at realPos gets the highlighted background. I still need to check the layout to confirm that both ids exist with these names.